Local push alerts ("Guardians Alert!") do not appear on Android 8 and newer. There they are built without a notification channel, so the system drops them. Users on current devices should receive these alerts again, and so should the app's other notifications.

Right now MelrolioLocalPush's receiver builds its alert with the one-argument NotificationCompat.Builder(context). It sets a title, the path as the text, a ticker, an icon and a pending intent, then builds. From Android 8, a notification that has no channel, or names a channel that doesn't exist, is not shown. So this alert silently vanishes on newer devices. That constructor is also deprecated. The same pattern shows up in the simple Notification helper and in MelrolioRemoteMessage, so every path needs fixing together.

I'll give the application one channel id as a constant. It gets created once in MelrolioApplication.onCreate, behind an SDK_INT >= 26 check, because NotificationChannel doesn't exist below that. Each builder then takes that id. Older devices ignore the id. Creating the channel per notification site would scatter duplicate setup code. A test should check that the channel exists after startup on API 26+ and that the local push actually posts.